In LogoManager2, when an API 18 device gets a portrait or square view, logo drawing is refused. But the manager is left looking busy, so every later addLogo call is also refused until some draw happens. A refused view should not block the logo requests that follow it.

Right now the method sets state to 2 before the JELLY_BEAN_MR2 check. When that check returns early for a portrait or square view, no refresh message is queued, yet state stays at 2. Later addLogo calls are probably turned away while state is 2, and only a draw would move it on to 3. With no refresh queued, that draw may never come. LogoManager has the same ordering, so I am fixing both the same way.

The simplest fix is to set state = 2 after the API 18 block, just before the scene-dependent scheduling. That way state becomes 2 only when a refresh is actually queued. I prefer this to resetting state inside the early-return branch, because the ordering itself then keeps the state matching reality. A test should run on API 18 with a portrait view, then call addLogo again and check that the second call is accepted and schedules message 6.